The crop screen's setup and result handling pass bare integers to Android APIs: a raw window-feature number, raw window-flag numbers, and a raw result code. A reader has to know or look up what those numbers mean, and comments are all that explain them. Replace these magic numbers with the platform's named values so the screen reads clearly, with no change in behaviour.

In ImageCropActivity, onCreate calls requestWindowFeature(1) before setContentView and later getWindow().setFlags(1024, 1024). The crop-completion path calls setResult(-1) when the "flag" extra equals "blend" (case-insensitive). Comments next to each call explain that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and -1 is RESULT_OK, so the code needs explanation it could give itself. The plan is to swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and the inherited Activity constant RESULT_OK. That means importing android.view.Window and android.view.WindowManager. I am not adding local constants of my own, because the platform already provides canonical names and a second set of names would drift.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The window feature is still requested before setContentView, setFlags still runs after it, and the blend branch versus the FilterApplyActivity branch is untouched. I am doing the same cleanup in ShareImageActivity and FrameEditActivity, where intent flags, toast durations, MATCH_PARENT layouts and a transparent ColorDrawable get the same treatment. The existing comments could shrink now, but that is optional. No new test is needed beyond the current behaviour checks: the crop screen still shows full-screen with no title bar, and the blend flow still returns RESULT_OK.